The connect path in WireChannel sets the same socket read timeout twice: once before the optional TLS handshake and again after it. The second call is redundant, and the duplication makes it unclear what the timeout covers. The code should set the timeout once and say plainly what it bounds.

Today the connect routine connects the plain socket, enables TCP_NODELAY, and calls setSoTimeout with CONNECT_TIMEOUT_MILLIS "to bound the TLS handshake". When owner.tls is set, it wraps the socket in an SSLSocket, runs startHandshake, and replaces s with the SSL socket. It then calls setSoTimeout again with the same value "for the HELLO answer". An SSLSocket layered over an existing socket reads through that underlying socket, so the first timeout already covers the wait for the HELLO reply. On the plain path the second call just repeats the first.

I'll drop the second call and reword the first comment so it says the timeout covers both the handshake and the HELLO wait, and that a TLS socket reads through this one. That way nobody re-adds the call thinking it's missing. A test should check that with and without TLS a server that accepts but never answers HELLO makes connect fail after about CONNECT_TIMEOUT_MILLIS rather than hang. Whether a later step changes the timeout for normal traffic probably still needs a look.